On the level-failed layer, both buttons react to every touch event they receive, not once per tap. A single press can hide the layer, play the click sound and request the mode scene more than once. The layer's slide-out also starts from the Instructions layer's position, not its own. Each tap should act exactly once, and the slide should start where this layer actually sits.

Both onAreaTouched handlers in LevelFailed currently run onHideLayer and play mButtonClickSound on every event they get. A down, any moves and the up each count, so one tap can fire the hide, the sound and the mode-scene load several times. That is a real problem here because onHideLayer's slide-out calls hideMenuLayer and loadModeScene. animateSlideOut also builds its MoveYModifier from Instructions.getInstance().getY(). That starting Y belongs to an unrelated layer, so the slide jumps whenever the two positions differ. It should use getInstance().getY().

I'll keep returning true for non-up events, so the touch is still consumed and nothing beneath the layer reacts to the down. Only on action up do I hide the layer and play the sound. This matches the reload button in the pause layer, which already checks isActionUp. The same guard belongs in LevelWonLayer, AboutUs, HighScore, Instructions, the pause layer's other buttons, the GameScene pause button and the more-games button, and the same slide fix in LevelWonLayer, AboutUs and HighScore. A test should check that a down followed by an up triggers onHideLayer and the sound exactly once, and that the slide starts from this layer's own Y.